The electric block tests only check a battery that is set directly in the world and then has setPlacedBy called by hand. That is not how a player gets one. A real player right-clicks with the item, which goes through the server game mode and the block item's place logic. Nothing checks that this path also registers a node owned by the player and leaves a device that opens its screen on use. A regression there would go unnoticed, so I want a test that places the battery the way a player does.

The current test puts the battery in the world and calls setPlacedBy itself. It then checks that the ElectricBlockEntity has a node whose owner is the player. After useWithoutItem, it expects the next "tick 1" output to contain "menu: block.braritec_rpg.electric_battery_basic". This proves the block's own hooks work. It does not prove that the item placement path (ServerPlayerGameMode.useItemOn into BlockItem.place) reaches them with the player as placer. If that path ever skipped setPlacedBy, or placed without an owner, players would get devices with no node, and every test would still pass.

So I'm adding a second test that puts the battery item in the main hand. It calls player.gameMode.useItemOn against the top face of the block below the target position. It then reads the block entity at the target. The test asserts that the node exists and that its owner is the player's UUID. Next it calls useItemOn again with an empty stack on the placed block, and expects the same menu line after a tick. Going through the game mode for the second click as well, rather than calling useWithoutItem directly, covers the real interaction route end to end.

I'll use a fresh admission area through IndustryAdmission.at, with its own coordinates, so this test doesn't collide with the existing one. The item comes from the registry via IndustryCatalog.id. The header comment needs a sentence noting the new item-placement case. The same pattern fits the hopper and workshop machine tests, which place their blocks from items in the same way.